The PIN row presenter no longer compiles. The shared label string IDs and the row state type it relies on were renamed elsewhere, and the presenter still points at the old names. The presenter should use the current label IDs and the current state field. The messages shown to the user for wrong-PIN, mismatched-PIN and security errors, and how they are chosen, should stay as they are.

Today the presenter picks an error message in three cases. A wrong PIN from the backend reads LabelStringIds.pinWrongPin. A local error, where the two PINs don't match, reads pinLocalError. A security error builds a lookup key: the text of pinSecurityError, then a dot, then the business error code. It tries that key through getLabelByKey and otherwise uses a default. The focus/pin update also builds a RowState with a field called pin. The label ID set now calls these genericPinError, pinsDoNotMatch and pinErrorBase, and RowState calls its field currentPin, so these references need updating. I am mapping each old name to its new counterpart, not picking different labels. The security-error comment names the base label, so it needs updating too, or it will mislead.

The key building itself stays the same. A null code still yields "<base>.null", which normally matches no key, and then the default applies. This only holds if pinErrorBase resolves to the same base text as before, for example "err.sec". That still needs checking in the label resources, or every coded lookup quietly falls back to the default. Tests should check that a SecurityError with code "42" looks up "<base>.42", that a null code falls back, that WrongPinError and the local error each show their own label, and that an update emits RowState with currentPin set.